The test harness can start only the newer main screen today, so the older BombSquad activity has no unit test coverage. We need a way to launch BombSquad by name, optionally with a deep link, from a clean process. We also need a way to wait for the engine to report a given call. Without this we cannot check that calls queued before the engine starts are flushed in order, with polling after.

The harness already has a start helper. It resets the process and marks the engine log, drives an activity through create, start, resume and visible, and then idles the main looper. The older screen is a different case. SDLActivity keeps a static mSDLCallbacksSet flag, and the flag persists between tests in the same JVM. If I don't clear it, calls would go straight to the engine instead of waiting in the pending lists, and the queue-then-flush path would go untested. So after freshProcess I reset the flag to false, then mark the engine. The intent is built by class name against RuntimeEnvironment's application. When a link is given it is ACTION_VIEW with the link; otherwise it is a plain intent. This matches how AppStart handles start.activity.

The engine's later calls, such as the HAVE_INCENTIVIZED_AD poll, arrive after a delay, so one idle is not enough. I'll add awaitEngine: it re-reads the engine lines since the mark until one begins with the given prefix, with a 3 s limit. It returns whatever it has when time runs out, and the test's assertions then report the shortfall. The test should pin down that nativeInit comes first and SET_LAUNCH_VLS second, and that DEEP_LINK comes before the poll.